Several game classes still cast fields to a type they are already declared as, such as `(GameLogic) player.game`, and carry comments warning that the cast may throw. This clutters the code and suggests failure modes that can't occur. Tidy these spots so the code says what it means, with no change in behaviour.

In TitleScene's touch handling, the first tap sets `player.state` to 1. It then casts `player.game` to `GameLogic` to reach `renderer`, and from there it sets the splash scroll speed, the hud speed and `dialog.running`. The comment above it warns that the cast throws if `player.game` is not a `GameLogic`. I expect the field is already typed as `GameLogic`, because the same cleanup in PlayerSprite calls `game.gameOver()` and `game.world.title` directly. That would make the cast redundant, the warning wrong, and the `GameLogic` import only needed for the cast. I still need to confirm the declared type of `player.game` before I drop them.

I'm keeping the change to this one cast and comment rather than restructuring how scenes reach the renderer. The other files are getting the same mechanical treatment: redundant `GameContext` casts, `Buffer` casts and `findViewById` casts. No test needs to change. A compile check is the main guard, plus a quick manual tap on the title screen to confirm that play still starts.